The settings page tests cover the switches and the about dialog's update button, but nothing checks the preferred media type setting. That setting opens a dialog where the user picks between song and music score. The stored choice should change only when the user confirms the dialog. Ticking the other option and then leaving with Back must leave the stored type as it was. I want a test that pins down both halves of this behaviour, so that a regression where a tick alone commits the choice, or where confirming fails to save it, is caught.

SetupFragmentTest already renders the settings page through showSetupFragment and finds rows by title with helpers such as findSwitch. Its class comment lists what it covers, and the preferred media type item is not among them. I add a test that clicks the row titled setup_item_title_preferred_media_type and works the dialog it opens. The class comment gets a line saying the type changes only when the dialog is confirmed.

The tricky part is shared state. CommonManager and MediaHelper are singletons that outlive a single test, so anything the test writes leaks into later tests. The item probably depends on the music score state to be usable, so I set MediaHelper's music score state to 1 for the duration of the test. Before touching anything, I save the current state and the stored preferred type. A try/finally block restores both even when an assertion fails. Keeping the assertions in a separate private method leaves that restore wrapper short and readable.

I do not hard-code which option to tick, because the test should not assume a starting value. Instead I compute the label of the option that differs from the current type: R.string.music_score when the stored type equals PreferredMediaType.SONG's type, otherwise R.string.song. The test then runs two rounds. In the first, it opens the dialog, clicks that other label in the dialog's decor view, and calls onBackPressed. After idling, the stored type must still equal the saved value. In the second, it reopens the dialog from the same page, ticks the other label again, and clicks btn_ok. After idling, the stored type must differ from the saved value.

ShadowDialog.getLatestDialog gives me the newest dialog each time, so the second round works on a fresh instance rather than the dismissed one. Checking "different from before" instead of an exact value keeps the test correct whichever type it starts from. Whether the row's click, findItemView and findText line up with the real dialog layout still needs a look when I run it.